The town share and profile screens do not build. They refer to types and a dialog composable that no file declares: a post-detail type, a chat-message type used for replies, a feed-entry type, and a remark dialog. The reply-draft key also reads a user-id accessor on the session store that probably does not exist. I want both screens to compile against the real town models: detail, post, profile and reply. Reply drafts should still be kept per session, account and share. Both screens should be callable as static members of their holder object, because callers rely on that.

Right now ShareScreen holds its post as a TownPostDetail and its replies, plus the reply pending deletion, as BaseWalkChatMessage. ProfileScreen holds its feed and its pending-open entry as FeedEntry, and it opens a RemarkDialog for the friend remark. None of those names resolve. The town feature package does declare TownDetail, TownPost, TownProfile and TownReply, and ProfileScreen already takes a TownProfile parameter. So the fix is to point each state holder at the matching town type and import all four explicitly, instead of inventing look-alike classes for the missing names. The state shapes stay the same: nullable detail, list of replies, nullable reply to delete, list of posts, nullable post to open. The loaders like loadPost and the content composables therefore keep receiving the same kinds of MutableState, just with real element types. I still need to check that each loader and content function declares those exact parameter types, or the types will only move the error somewhere else.

The remark dialog is the one call that is not a type swap. I am replacing RemarkDialog with ValidatedTextField and passing the same three arguments: the current remark or an empty string, a dismiss lambda, and a confirm lambda that takes the new remark. I need to confirm that ValidatedTextField takes that positional shape and behaves like a dismissable dialog. If it is only an inline field, the screen would render it in the wrong place.

For the draft key I am keeping the three-part layout: session argument, middle segment, share ID. The middle segment moves from currentUserId() to sessionVersion(), which is probably what the session store actually exposes. The comments say drafts are kept per session, account and share, and that keying rememberSaveable on pageKey reseeds the draft when the share or account changes. That only holds if sessionVersion changes on every account switch, so I need to check this. If it also bumps on a token refresh for the same account, a user would lose their visible draft mid-edit. The shareReplyDrafts map would still hold it under the old key, just unreachable. The "local-audit" fallback when there is no decoded token stays as it is.

Adding @JvmStatic to both composables exposes them as static methods on TownShareScreens. This is for callers that reach them as static members rather than through the object instance. It changes nothing for Kotlin callers, and it goes with @Composable without trouble.

A test should first pin down that both screens compile and render with the town models. It should check that two shares under the same session get distinct draft keys, and that a change in sessionVersion gives a fresh, empty draft while the old one stays retrievable from shareReplyDrafts. For the profile screen, it should check that the confirm path of the remark field receives the entered text and that dismiss closes it.